The warrant list item's field for the service type is called `titleText`, even though it shows the warrant's service type and not a title. Its four heading fields also have names that don't match what they label. Rename these bindings so each name says what the field holds, which keeps the item layout and its generated binding easy to follow.

Right now `WarrantBinding` exposes `titleText`, and `WarrantItemBinding` clears its tag in the constructor and fills it with `warrantServiceTypeRead` when the `0xb0L` dirty flags are set. So the field really holds the service type, and the name misleads. The fix is to rename it to `serviceTypeText`. The four heading parameters in the base constructor should become `titleExpectation`, `titleServer`, `titleTime` and `titleType`, which are probably the layout ids.

The base constructor's doc comment says every text and title argument is a TextView and that only position tells them apart. That makes the parameter order the risk here, so I'm renaming in place and leaving the order as it is, with `serviceTypeText` still last. In the subclass I only switch the tag-clearing call and the setText target to the new name. The dirty-flag masks and the other text fields keep their current values. The layout ids and any code that still uses `titleText` probably need a look too. A test should check that the service type text view shows `warrant.serviceType` after binding.